The generated view-binding classes in several modules (galtabex, cet.exercise, setting, app.ui, ke) don't build. They reach resource ids and layouts through imports written as `R$id` and `R$layout`, which don't resolve against the resource class each module generates. Every binding, including `KcHomeTabFragmentBinding`, needs to compile again and refer to the same ids and layouts through the module's normal `R` class. Screens that inflate or bind these layouts can't build until this is fixed.

Right now `KcHomeTabFragmentBinding` imports `com.vallenix.android.galtabex.R$id` and `R$layout`. `bind` uses them to look up `fragmentHost`, `kcAppText`, `sloganView`, `subFragmentHost` and `tabView` in that order. `inflate` uses them to inflate `kc_home_tab_fragment` with attachToRoot false. In Java source, a `$` in an imported name is read literally as a top-level class named `R$id`. The ids and layouts live in classes nested inside `R`, so these references probably fail to resolve, and the bindings won't compile.

My fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. The code also suggests another route: importing the nested classes directly so the short `id.fragmentHost` form works. I reject it because `bind` already has a local `int id` that it reassigns before each lookup. Inside that method, a bare `id.fragmentHost` would resolve to the int variable rather than the class, which is confusing at best and a compile error at worst. Qualifying through `R` avoids the clash and matches how the rest of the codebase refers to resources.

Behaviour should stay exactly as it is. The lookup order, the nested null checks, setting `id` before each search, the root cast coming last, and inflating unattached before an optional `addView` all remain. Only the way each constant is named changes. The same edit applies to every binding class with these imports: the galtabex home and tourist activities, the cet.exercise paper group fragment, the setting, app.ui and ke item bindings, and probably more. Each must import its own module's `R`. The main check is that every module compiles. Beyond that, a test should inflate and bind each layout, confirm the views come back non-null, and confirm a layout missing one id still fails on the first missing view in lookup order.